The return-order screens in the purchase module use bare magic numbers as request codes. The scanner is started with 10 and matched with 10 in onActivityResult, and the screen-to-screen navigation uses 10010. Each screen repeats the same literals on both the launching side and the checking side. If one value drifts, results are quietly dropped. I want these request codes defined once and shared across the module, so the scan and navigation results keep matching.

In this activity, the scan event calls HwScanUtil.getInstance().startScan(mRxPermissions, this, 10). onActivityResult then only acts when requestCode == 10, resultCode is Activity.RESULT_OK and data is non-null. The same literal 10 appears in several other return activities. Two use an if check and one uses a switch case. The navigation flow uses 10010 in the same way: CreateReturnOrderViewModel launches with it, and the activities compare against it. Nothing ties the launch side to the check side. The comments even warn that the two must match or scan results are dropped. That is the real risk here.

I'll reference PurchaseConstantConfig.REQUEST_CODE_SCAN and PurchaseConstantConfig.INTENT_RESULT_CODE and leave the numeric values as they are. That way the behaviour does not change. The constants must be compile-time static finals so the switch case in ReturnCompileActivity still compiles. I'm putting them in the purchase module's config rather than in each activity, because several screens share them. A per-class constant would just move the duplication somewhere else. The result condition, the RESULT_OK and null checks, and the delayed search handling stay untouched. Some comments still mention "request code 10". I may tidy those later, but they remain accurate. A test should check that a scan started through the shared constant comes back through onActivityResult and triggers the search. It should also check that a different request code is ignored.